The moment tests each spell out the same walk to reach one post's detail page: from a user's profile, open the post list, find the post by its text, tap it, and wait for the detail screen. Collapse this repeated navigation into one shared step so the tests stay short and consistent.

Right now MomentDeleteTest and MomentCommentTest both click profile.binding.includeUserInfo.viewPost, start PostListActivity, wait for the post text in its decor view, find the ancestor of that text with id content_layout, click it, and start MomentDetailActivity. Only the text differs ("keep me" versus "new bike"). If the route to a post ever changes, every copy has to be fixed by hand. MomentScreens already holds startNext, waitForText and ancestor, so it is the natural home for a static helper that takes the NewUserDetailActivity and the text and returns the detail activity.

The helper must keep the assertTrue on waitForText for the post list, so a missing post still fails at that point and not later with a null ancestor. It must also keep the findText exact-match flag as true. The callers keep their own checks on the detail page: MomentDeleteTest still waits for "keep me" in the detail decor view, and MomentCommentTest still waits for "looks fast" in the comment list. After the change, both tests should still pass unchanged in behaviour, so they serve as the pin for the helper.